The checkout payment method list shows the wrong timing label. Options that are pay-later carry "pay now", and pay-now options carry "pay later". This affects stored cards and the other payment option kinds alike. One kind of option also always reports itself as a booking checkout, even when it is built for a different checkout type. Users need the label to match how they will actually be charged, and the option's checkout type has to be correct.

In createStoredCardOptions and in toDisplayablePaymentOption, three places build the secondary label. Each one returns null for CheckoutInfoType.BUNDLE. For every other type it switches on payLater, but the branches are inverted: when payLater is true it returns checkout_payment_method_pay_now, and otherwise it returns checkout_payment_method_pay_later. The fix is to swap the two string resources in all three spots. I'm not touching the condition itself because flipping `true` to `false` reads worse. With the swap, true maps to pay_later and else maps to pay_now, so a null or false payLater now falls through to "pay now", which is the sensible default. The BUNDLE path keeps returning null. Separately, one branch constructs its displayable option with checkoutInfoType hard-coded to CheckoutInfoType.BOOKING, even though the `type` parameter is available. It should pass `type` through, as the other options probably already do.

Tests should cover both payLater values for each option kind, including stored cards, with a non-bundle type, and assert the exact string resource requested from stringProvider. For bundle, the label should be null. Another test should check that the option that was hard-coded now carries the CheckoutInfoType it was given, bundle included. I should also check whether anything downstream relied on that option always being BOOKING, because it may now receive BUNDLE.